Several screens obtain their data-binding objects by binding generically to ViewDataBinding and then force-casting to the concrete binding class. This is noisy and hides the intended type behind a cast. The binding call should state the concrete binding type directly, and the now-unneeded imports should go.

In OrderHomeFragment.onViewCreated, the code calls DataBindingUtil.bind with ViewDataBinding as the type argument, asserts non-null, and then casts with `as FragmentOrderHomeBinding`. bind is already generic in its return type, so the explicit cast is redundant. I can pass FragmentOrderHomeBinding as the type argument and drop the cast. The ViewDataBinding import then becomes unused and should be deleted. I'm keeping DataBindingUtil.bind rather than switching to FragmentOrderHomeBinding.bind, so that the same pattern holds across files.

The runtime behaviour is probably the same either way. If the view's layout produces a different binding class, the failure still surfaces as a cast error. The only difference is that it now comes from the generic return instead of from an explicit `as`. The `!!` stays, so a view with no binding still throws.

The same rewrite applies to FloatingAdDialog, OneMoreBackDialog and AvailableStoreDialog. In AvailableStoreDialog, the comment about "bound generically and cast" needs rewording to match.

A smoke test only needs to confirm that each screen still inflates and that its binding accesses work, for example binding.cart on this fragment.